Two comment methods in the book repository are misnamed. The one called "dislike" actually deletes a reply, and the one named after danmu actually removes a comment like. The names should match what each one does, so callers stop reaching for the wrong action.

In BookRepository, dislikeComment sends its id to BookCommentApi.deleteReply, and unlikeDanmu sends its id to BookCommentApi.unlikeComment. Their Javadoc and names describe something else. CommentModelImpl reaches both: unlikeComment goes through dislikeComment, and cancelCommentLike goes through unlikeDanmu. WuxiaPostModelImpl.likePost and MyCommentFragment.onPositionChanged also call unlikeDanmu. I am renaming the two repository methods after the endpoints they hit and fixing the "反对评论" comment. I am not changing which endpoint each one calls, because the request bodies and callbacks already work.

Every caller has to move to the new names in the same change, or the build breaks. That includes the CommentModelImpl Javadoc and the comment in MyCommentFragment. The rename makes two call sites read strangely: CommentModelImpl.unlikeComment will now call deleteReply, and likePost will call unlikeComment. Both probably need a separate look. A test should check that each renamed method hits its endpoint with the id unchanged.